The favourite quotes screen keeps its state (the stored favourites, the displayed quotes and the selected index) wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal Kotlin runtime class and is not meant to be used from app code. Every access goes through `.element`, and the tap handler takes the same wrappers. This makes the code harder to read and ties it to a compiler internal.

The screen should hold plain remembered values and behave exactly as it does now. Tapping a quote plays the click, marks that quote as selected, and moves it to the next background.

Right now favouritequotes remembers three Ref.ObjectRef objects. One holds the List<textfavourite> from textFavouriteDao().all(). One holds a SnapshotStateList of utils.Companion.verse built from that list, with each entry's background set to i % utils.verseBackground.size. One holds a MutableState<Int> seeded from the index argument, falling back to 0. The LazyColumn reads selected.element.value for its initial scroll position and iterates shown.element. TextQuotesPlayAction receives all three wrappers and unwraps them with .element. The wrappers do no work of their own. Each one is created once inside remember and never reassigned, so the inner object is always the same one.

That lets me remember the values directly. The favourites list, the mutableStateOf and the toMutableStateList result are already stable references across recompositions. Compose tracks reads and writes on the MutableState and the SnapshotStateList themselves, not on any outer holder. I'll drop the kotlin.jvm.internal.Ref and SnapshotStateList imports from this file, since the types become inferred.

TextQuotesPlayAction changes in step. Its parameters become MutableState<Int>, SnapshotStateList<verse> and List<textfavourite>, and invoke drops .element everywhere. The logic stays the same: start the player, set the selected value, and wrap the background index to 0 when it equals verseBackground.size - 1, otherwise add 1. It then writes a fresh verse through the list's setter so the SnapshotStateList records the change. I considered passing lambdas or the index alone, but keeping the class and narrowing its parameter types is the smallest change that behaves identically. The existing comment about needing the index to be valid in both lists still holds, because shown is built one-to-one from favourites.

Edge cases are unchanged. With an empty favourites list no quote renders and no action is built. A non-numeric index still falls back to 0. I'll also make a minor wording fix to the openFavouriteImage doc comment. A test should confirm three things on tap: the selected value becomes the tapped position, the quote at that position advances one background, and a quote on the last background wraps to 0. It should also check that the list still recomposes after a tap, which confirms the setter path triggers recomposition without the wrappers.